Image resource paths such as the board and footer PNGs are written out as raw string literals in several game classes, including Board, GamePanel, Line and Peg. Renaming or moving an image means hunting down every copy. The paths should be defined once, in the gui package, and referred to from there.

Board builds its GuiImagePanel in the constructor with the literal "/com/evvodex/jastermind/client/image/board_v2.png", and setBoardImg repeats the same string. GamePanel, Line and Peg do the same thing with the footer, line and peg images. Peg has a long chain of largePeg and smallPeg paths. If a copy drifts, for example board_v2 gets renamed and only one site is updated, the failure shows up only at runtime. So I want a single holder of named constants in the gui package, next to GuiImagePanel, and every call site should use those names.

In Board that means importing GuiImage and passing GuiImage._BOARD_PNG in both places. The constructor keeps its ordering quirk: it uses this.x and this.y before setX and setY run. The other classes need the same swap. A simple check is that each constant resolves to an existing classpath resource. That keeps a mistyped path from failing silently.